SuspendLambdaCoroutine does not match the suspend-lambda base contract that its sibling coroutine classes are moving to. Its constructors and create still use a raw Continuation2 for the completion. Its invokeSuspend still receives a bare resume value, when it should receive a result that can carry either a value or a failure. Because of this the class no longer lines up with SuspendLambda2's overrides. It needs to take a Kotlin Result on resumption, keep its existing state-machine behaviour for successful values, and treat failures the same way the sibling coroutines do.

Today SuspendLambdaCoroutine is a multi-state coroutine driven by stateId. Its constructors take a completion typed as a raw Continuation2 and pass it to super(2, completion). The create override takes that raw completion plus a value and returns a raw Continuation2. The invoke entry point builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. For stateId 1 or 21 it then returns COROUTINE_SUSPENDED no matter what invokeSuspend gave back, because, as the comment notes, those bodies never complete normally. invokeSuspend itself takes a plain Any? named result and goes from there.

The trouble is the base contract. Sibling classes such as FlagContinuation2, LoadContinuation4, FilterContinuation, DelayedWorkCoroutine, ClipboardPasteCoroutine and MultiStepCoroutine are all being moved to invokeSuspend(kotlin.Result<Any?>), and ClipboardPasteCoroutine to Continuation2<*> for completions. That points to SuspendLambda2 now expecting those signatures. Left as it is, this class probably stops overriding correctly: its invokeSuspend and create would no longer match the base.

The least invasive fix follows the same pattern as the siblings. Every constructor's completion parameter becomes Continuation2<*>?, and create takes and returns Continuation2<*>. invokeSuspend gets a parameter named resumeResult of type kotlin.Result<Any?>. On its first line it rebinds a local called result using resumeResult.fold, which passes a success value through unchanged and turns a failure into Coroutines.failure(it). Since the local keeps the old name, the long state-machine body below keeps reading result as before and needs no edits. The alternative would be rewriting every branch to unwrap Result on its own. That would touch far more code and risk behaviour drift, so I am not doing it. The invoke path wraps its UnitValue.INSTANCE argument in kotlin.Result.success, so first entry looks the same to the body as it does now.

Edge cases: the state 1/21 special case must keep discarding the invokeSuspend return and returning COROUTINE_SUSPENDED. It does, because only the call argument changes. States outside 0–28 still map to 29 inside create, and I leave that alone. The failure path depends on how the existing body treats a value produced by Coroutines.failure. That is probably the same encoded-failure form it would have seen before, and it likely gets rethrown by the body's usual result check. I still need to look at whether every state does that check before using result.

Other things also have to change. The casts of p2 in invoke go to Continuation2<*>?. The remaining create branches, which I am not rewriting, pass completion into constructors whose parameter types match the new ones. Anything else in the project that calls invokeSuspend or create on this class, or on other SuspendLambda2 subclasses not yet migrated, still needs a look so the whole project compiles against the new base. SuspendActionCoroutine's runSuspend rename to invokeSuspend belongs to the same sweep.

A test should pin down three things. First, a few representative states, including 0, a create-filled one such as 5, and the always-suspending 1 and 21, give the same return values as before when started through invoke. Second, resuming with Result.failure surfaces the exception rather than being mistaken for a value. Third, stateIds outside 0–28 still fall into the 29 path after create.